In the save-recording-for-sharing dialog, the save and cancel button lookups carry needless casts to TextView before the click listener is attached. The casts add noise, trigger lint warnings, and would break if the buttons became other view types. The dialog should behave exactly as it does now.

Right now DialogSaveRecordingForSharing looks up save_recording_for_sharing_button_save and save_recording_for_sharing_button_cancel on the dialog d, casts each result to TextView, and calls setOnClickListener. That method belongs to View, so the cast does nothing useful. It is a redundant cast, and if either button in the layout is ever changed to a view that is not a TextView, it would fail at runtime. I'm dropping the casts and calling setOnClickListener straight on what findViewById returns. The listeners themselves stay as they are: save sanitizes the file name and dismisses, and cancel removes the temporary recording.

The TextView cast on save_recording_for_sharing_recording_name stays, because setText really needs it. Once the button casts are gone, I should check whether the TextView import is still used. It is, by that label. Nothing in behaviour changes, so a test only needs to confirm that tapping save and cancel still fires their handlers.